The ad proxy crashes, or misbehaves, in several container edge cases. If the feed frame exists but the dialog container does not, adjusting the dialog view fails. On a later launch with no banner container, starting the activity breaks after the splash is requested. A preload while a banner is showing may also disturb the shown banner's size. These paths should fail quietly, and tests should guard them.

Today adjustADDialogView checks only the feed frame for null, but the dialog container is used later inside the animation listener, so a missing dialog container ends in a crash. In the splash branch of onStart, showADSplashView runs and then the banner container's view tree observer gets a layout listener with no null check. Separately, AdManager always sets fresh LayoutParams on a view before rendering it, even when that view already sits in a container. Re-rendering a banner that is on screen would then override the params its parent gave it. The fix is to return early when either container is missing, skip the listener when there is no banner container, and set params only on views that have no parent. Rejecting the call outright is more predictable than carrying on with half the containers.

In the test I add a home preload right after the banners are shown, ahead of the existing check that b0 reports height 50. At the end I attach AdContainers that hold only a FrameLayout feed frame and call adjustADDialogView, which must not throw. I then call AdGate report and reset, which probably makes the next launch count as a later one, and run onStart. I assert that showADSplashViewCallback carries the empty-container message rather than crashing.